Stopping the location client in MainActivity is written out by hand in three places: in the teardown path, in the "stoplocation" command handler, and before a new client is set up for location updates. The copies have already drifted, because the setup path never clears the old client reference. The wanted outcome is one consistent stop-and-release behaviour used everywhere, so future edits cannot diverge again.

Right now three places stop the location client. The teardown near the webview destruction and the "stoplocation" case each check mLocClient for null, call stop(), unregister myLocationListener, then set mLocClient to null. setLocationOption does the same stop and unregister but leaves the field alone. The nulling doesn't matter much there, since a new LocationClient is assigned right afterwards. Still, it is drift, and the next person to touch one copy will likely miss the others.

I'll move this into one private helper that does the full null-checked stop, unregister and nulling, and call it from all three places. I could make setLocationOption keep its old non-nulling form through a parameter, but nothing needs that: it overwrites the field immediately, so always nulling is harmless. The null check keeps repeated calls safe, for example a "stoplocation" command followed later by teardown, or setLocationOption running when no client exists yet. A test should cover three things: stopping twice does not crash, the field is null after stopping, and restarting location after a stop registers the listener only on the fresh client.